The timer service's addTimer and createTimer accept a ThingTimerBuilder. The timer model they delegate to, and the callers that build timers, use TuyaTimerBuilder and the com.tuya timer bean and enum types. Because the service and the model disagree on these types, a timer built by an app cannot be passed through the service. The service should accept the same builder, BLE timer bean and timer enums as the model, so that timers can be added, listed, switched and deleted end to end.

Right now ThingTimerService overrides AbsTimerService and passes each call to timerModel. addTimer and createTimer take a com.calverex ThingTimerBuilder and give it straight to timerModel. BleTimerUTCBean, TimerTypeEnum and TimerUpdateEnum also come from com.calverex packages. The model works on TuyaTimerBuilder and on the com.tuya versions of those beans and enums, so the builder types do not line up at the point of delegation. I could write an adapter that copies a ThingTimerBuilder into a TuyaTimerBuilder, or keep overloads for both types. Either way there would be two builder types that could drift apart, only to feed a model that uses just one. It is simpler to switch the service to the types the model already uses.

An override has to match its abstract declaration exactly. So AbsTimerService's addTimer and createTimer, and its imports, have to change together with the service. The other methods that take the BLE timer bean or TimerUpdateEnum probably only need the import switch. Any other subclasses of AbsTimerService, and any callers that still build a ThingTimerBuilder, still need a look. The createTimer callback stays a nullable String, unlike addTimer's Boolean. A test should drive a device timer through the service against a stub cloud: add it, list it, switch it off with TimerUpdateEnum, and delete it. It should check the answer at each step.